The Robolectric tests that drive the home screen (column and search tests, and any test that writes notes through the editor) do not behave like a real device. The main screen asks for storage permission when it starts and nobody answers, so later screen results can be routed to the wrong request. Results from child screens do not reliably reach the main screen with their request code. utilcode's cached state also leaks from one test into the next. Each test should start as a fresh install would and see results delivered the way Android delivers them.

Today the note-writing helper taps the home "+" button, idles, and takes the next started activity from the application's shadow. It checks that this is NewNoteActivity and opens it from that bare Intent. When a child screen finishes, returnTo pauses the main screen's controller and calls shadowOf(main).receiveResult with that Intent and the child's result code and data, then resumes. After each test, closeAll clears utilcode's activity list through reflection on UtilsActivityLifecycleImpl and tries to pause, stop and destroy every controller in StartProgram.OPEN, ignoring ones already gone.

There are several problems. The main screen asks for the storage permission as it starts, and that request is never answered. As I read it, the fragment manager hands results back in the order it asked for them, so a pending permission request would take the next result meant for a screen. Matching a result by its Intent also hides the request code the main screen actually used, and that code is what its onActivityResult switches on. Finally, utilcode keeps static state across the fresh application each test gets: the activity list, Utils.sApp, and the SPUtils wrappers in SP_UTILS_MAP. Those wrappers probably hold SharedPreferences from an earlier application. So the splash can read a stale privacy-agreement flag, or think the main screen is still open.

My plan has four parts. First, a helper brings a new user to the main screen, reads shadowOf(main).getLastRequestedPermission(), and if one exists answers it with an all-zero int array, that is, every permission granted, the way the system dialog would. Then it idles. Second, a `started(from)` helper idles and takes getNextStartedActivityForResult from the launching activity's own shadow. It asserts the record is not null, so the test keeps both the intent and the request code. Third, returnTo takes that record and calls Activity.onActivityResult by reflection with the recorded request code and the child's result, between pause and resume. I'm choosing the direct call over receiveResult because receiveResult is the path that runs into the result-ordering trouble. The direct call also puts the exact request code the app expects into the call.

Fourth, I'm replacing cleanup-after with a reset-before. The new freshUtilcode method clears the activity list and SP_UTILS_MAP, sets Utils.sApp to null, and calls Utils.init with RuntimeEnvironment.getApplication(), much as a new process would. Running it in @Before means a test that failed halfway still leaves no residue for the next one. I'm dropping the destruction of the controllers in StartProgram.OPEN. Whether StartProgram still needs that list for anything else needs a look.

Edge cases: if the main screen makes no permission request, the helper must do nothing, so it checks for null. The granted array must match the length of requestedPermissions. If a child was not started for a result, `started` should fail loudly at that point rather than later with a null pointer. returnTo still asserts the child is finishing before it delivers anything.

Other files have to follow. ColumnActivityTest and SearchActivityTest switch to the new main-screen helper and carry the result record instead of an Intent. They call freshUtilcode and start NotesServer in @Before, and stop it in @After alongside AppState.reset. The tests should show that a column picked in ColumnActivity becomes the current home tab, that a note written there lands in that column, and that search history survives a restart. Each of these depends on the right request code arriving and on no stale preferences carrying over between tests.